An OS agent cannot say it is one when it registers. Today every registration is treated as a plain node, so the server never records an agent. Agents should be able to say so at registration, so that they become known OS agents that can be listed, put under backup policies and managed.

The registration request carries a name, where the node runs, its version and an optional nodeConfigGuid. There is nothing in it that tells an OS agent apart from an ordinary node. So NodeService registers or touches the node and records the audit entry, and it cannot hand anything on to the OS agent side. I am adding a boolean osAgent to the request, with isOsAgent and setOsAgent, and updating the class comment. When the flag is set, NodeService calls osAgentService.register(node) after the persist step.

A boolean defaults to false, so existing clients that omit the field still register as plain nodes. I chose a flag over a separate agent endpoint because an agent is still a node and should go through the same registration path. Re-registration also reaches register, so register probably needs to find an existing agent through OSAgentRepository.findByNode rather than create a duplicate; that still needs a look. Tests should cover three cases: a request without the field creates no agent, a flagged request creates one, and registering the same node again keeps a single agent.